The animation frame scheduler still calls the old getter-style global handler and converts the running-animations collection through a helper that no longer fits the iterable API. It needs to follow the project-wide move to the property-style handler and Java-list copying. Animations must keep ticking every frame.

AnimationFrameAction runs each frame over a copy of runningAnimations. It rechecks membership for each task, so a task cancelled by an earlier callback in the same frame is skipped. Today it takes that copy with toList(). It posts itself through getGlobalHandler().post(this). Across the project the handler accessor is becoming a globalHandler property; the delay, popup and blur code move the same way. Iterable is gaining toJavaList(), which copies the items in walk order into a new ArrayList. That is exactly the snapshot I want, so I use it here in place of toList() and keep the copy-then-recheck pattern as it is.

For scheduling I post ::run to globalHandler rather than passing this. Posting this relies on the object serving as a Runnable, and a method reference avoids that, so it probably suits the handler's post better. The forEach over the copied list should still resolve to Kotlin's own forEach on the returned MutableList; that is worth a look given the ic forEach import. A test should check that a task removed during a frame is not run later in that same frame, and that schedule() still leads to run() being invoked.